The A-share cancel-order screen still uses the old, inconsistent names for the trade-list configuration and row types. Shared code and the other cancel-order and transfer screens have been moved to one common vocabulary for the function config lookup, its header, column-name and column-key fields, the app-level trade display fields, the list row model and the list view's scrolling state. Until this screen follows suit it no longer matches that shared code. Please bring it in line so it uses the same names and behaves exactly as before.

This screen, AG_TradeStocks_CancelOrder, reads its column setup in loadStockConfig by calling app.accountStore.getConfig(functionId). It then takes headerTitles, columnTitles and columnKeys off the result and copies them, along with codeGroups, onto the app as tradeNameList, tradeDisplayNames, tradeDisplayCodes and tradeCodeGroups. The list holds TradeListItemView.RowModel rows, which buildRowItem creates. The item-click handler skips clicks while listView.touchState equals HVListView.TOUCH_STATE_SCROLL.

The shared code now uses different names, and the sibling cancel-order screens (HK US, SGT, HGT) and TradeTransferActivity_Base are being updated to match. The account store's lookup is now getFunctionDetail. Its result exposes headers, columnNames and columnKeys. The app fields are tradeCategoryNames, tradeDisplayNames, tradeDisplayIds and tradeCategoryGroups. The row model is TradeListItemView.CellTable, and the scrolling constant is HVListView.TOUCH_STATE_SCROLLING. This screen still points at the old names, so I need to update its references to match. The logic stays the same.

There are two other ways I could do this. I could keep local adapters or wrapper getters with the old names, or I could give the shared types alias members. Neither is worth it. The siblings take the new names directly, and aliases would keep two vocabularies alive, which is the very thing being cleaned up. So I rename in place. That covers the selectedItem and itemList field types, the list allocation in initListView, the local row variable in the result-filling loop, and buildRowItem's return type and constructor call. tradeDisplayNames keeps its name. stockConfig.codeGroups is still read under that name, as in the siblings. The field type of stockConfig is declared somewhere outside the parts I'm touching, and it probably needs to become the type getFunctionDetail returns. I need to check that, and also check whether this class imports any config type that is now gone.

The main risk is a partial rename that still compiles against something stale. An example is a leftover reference to the old scroll constant that happens to resolve elsewhere. I also need to make sure the click guard still compares against the constant that HVListView actually sets while scrolling. If it doesn't, taps during a horizontal scroll would open the cancel dialog. Any screen that reads app.tradeDisplayIds or tradeCategoryGroups, such as a detail view, has to be updated in the same pass. Otherwise it will read fields that this screen no longer fills.

To verify, I'd check that a cancel-order list for a given function id still shows the same header titles and columns as before. The row background colour from the buy/sell field (key 20) should be unchanged. Tapping a row while the list is scrolling should do nothing. After loadStockConfig runs, the app-level category names, display names, ids and groups should be filled with the config's values.